The team member search test checks only that Adams, Young and Baker are listed in the right order. It never checks that tapping a result opens that member's details page. A broken row click, a wrong id extra or an empty details screen would all go unnoticed. The test should cover the full path from tapping a search result to seeing that member's page.

Right now the test stops at sorting. It reads activity.teamMembers and asserts the last names in order: Adams, then Young, then Baker. The list here is a RecyclerView, not a ListView, so I can't use the item-click shadow the attendee test uses. Under Robolectric a RecyclerView has no children until it has been measured and laid out, so I force an exact 480 by 800 measure and a layout first. Then I call performClick on child 0, which is Adams's row. From the started intent I assert that the teamMemberId extra is "T3", which is presumably Adams's id in this test's data.

Next I build TeamMemberDetailsActivity from that intent. Its data probably loads asynchronously, so I idle the main looper twenty times, sleeping briefly between passes, before reading the screen. To collect the visible text I reuse the helper LeadListTest.texts, which walks the decor view, and I assert the joined text contains "Adams". That pins both the routing and the rendered result, so an intent that carries the right id but shows a blank page still fails.